Extraction and save have no end-to-end test coverage through the app's real UI. Each test would have to repeat the same steps: pick the toolbar's Save as MKV or a track card's extract button, answer the file picker with a new file, and wait for the background task to end. We want short, readable tests that check extracted AAC, AC3, SRT and ASS output against known sample files, and that cancelling an extraction leaves an empty output file. Tests of line-based text should not fail because of CRLF versus LF line ends.

The shared base test class already opens a sample through MainActivity and offers open, sample, file, answer, holder, awaitTask and idle. It also has a small static count(ViewGroup) helper that only wraps getChildCount. Nothing in the base drives an output action all the way through. Extraction tests would each copy the click, the picker answer and the wait. So I want two helpers that return the output File. One is saveAs(name), which finds the toolbar's save_mkv item and passes it to onOptionsItemSelected. The other is extract(position, name), which clicks extract_button on the tracks_recycler holder at that position. I call onOptionsItemSelected directly rather than simulating a menu tap, since Robolectric doesn't inflate an overflow popup in a useful way. The one test that checks the picker's suggested EXTRA_TITLE still does the steps by hand, because it has to peek at the intent before answering.

For subtitle checks I'll add read(File), which loads the file as a string and turns CRLF into LF. That way SRT and ASS output can be compared with the samples whatever line ends each side uses. A codecs() helper joins each track's codec id from LibMkv at startOffset, so later tests can check a remux with one string. I'm dropping count, which I expect has no remaining callers, though I still need to confirm that. Tests should pin byte-exact AAC and AC3 output, text-equal SRT and ASS output, and, after abortRequested, the "Aborted" message with a zero-length output file.